The station test's check that a station without a paid fuel order takes no comment runs against S1001, the station it has just collected. That makes it depend on S1001's order state. It should check a station where the member has no paid order, so the assertion holds reliably.

Right now the test opens the detail screen for S1001, collects it, and confirms "收藏成功" and that `collected` contains "S1001". It then clicks `ll_post_comment` on that same activity and expects "暂无评论". The comment above the click says the rule applies to a station without a paid fuel order. Reusing S1001 quietly assumes that Fuel.PHONE has no paid order there. That assumption probably does not hold, or at least is not guaranteed by the backend fixtures, so the assertion is fragile.

Clearing orders in the backend is one option, but it would tie this test to fixture internals. Instead I open a second `GasStationDetailActivity` through `AppDriver.open(Fuel.intent(...))` with `station_id` set to "S1004", settle 1500 ms so it loads, and click the comment entry there. I still need to confirm that S1004 has no paid order for this member.

The latest toast before the click reads "收藏成功". If the click raises no toast, the equality check still fails, which is the outcome I want. The test keeps pinning down that the no-order station shows exactly "暂无评论".